The search result fragment for posts still refers to the old, opaquely named base-class members and helpers: the pixel-conversion helper e_2.Q / e_2.V, pageIndex, layoutId(), requestUrl(), and the showTopLine option on the grid decoration builder. The shared list base class, the dp-to-px helper and the decoration builder now use readable names. Sibling search and tag fragments are being moved over to them. This fragment has to be moved over as well, so it compiles against the renamed API and keeps the same behaviour. That means 10dp item spacing, requests to "post/search", and the same empty-result handling.

Right now the fragment converts dp to pixels through e_2.Q for the 10f horizontal and vertical spacing. It also uses e_2.V with the nullable context for the 5.0 and 4.0 decoration spans. It overrides layoutId() and requestUrl(). In the empty-result path it shows the search-empty view, sets pageIndex to 0 and calls loadData(). The base list class and the helpers it relies on are being renamed. The sibling fragments now use dp2px from app.common.ext, the page property, getLayoutId(), getApiPath() and showFirstLine. This fragment will stop compiling unless it follows them.

The fix is mechanical and follows what the siblings already do. Both the Float and Double calls go to dp2px, which presumably has overloads for both. In the decoration I'll pass requireContext() instead of the nullable context. That matches TagShortFragment, and createItemDecoration probably only runs while the fragment is attached. If it were ever called before attach, it would now throw instead of passing null. That still needs a look in the base class. The builder itself keeps receiving context, as SearchResultListLong does. On the builder, showTopLine becomes showFirstLine, while showLastLine and showSideLine stay as they are.

I'm not changing behaviour beyond the renames. The endpoint stays "post/search", the layout stays list_search_frag, and the empty path still resets the page to 0 before loadData. A test should check three things: spacing equals 10dp in pixels, the API path is "post/search", and the empty callback shows layout_search_empty and reloads starting from page 0.